The purchase return screen cannot limit the returned quantity to stock on hand, and it cannot show how much of an invoice line is still returnable. Its code also has no way to record a chosen return quantity on a product line. A return should be bounded by real stock and by what was received less what was issued, so that the saved return sends the right quantity.

ProdDetail today carries stockAvailable as a string, balanceQty, receivedQty and issuedQty as numbers, and returnQty as a string. The purchase return code wants whole-number accessors on top of these: stock on hand, the remaining returnable quantity, and a setter for the quantity being returned. The products callback writes the branch's balanceQty into stockAvailable as text, so stockAvailable is a string that may or may not parse. I parse it with Double.parseDouble after trimming and truncate it to an int. If it is null or not numeric, I fall back to balanceQty, and I return null if both are absent. I do not throw.

getQuantitys returns null when receivedQty is null and treats a null issuedQty as zero. setQuantity stores the value into returnQty as a string, or null, because returnQty is what ReturnDetailItem serialises as ReturnQty. Adding these accessors leaves the existing fields untouched. Tests should pin down these cases: a stockAvailable of "12.7" gives 12, a non-numeric stockAvailable uses balanceQty, everything null gives null, received 10 with issued null gives 10, and setQuantity(null) clears returnQty.